The section comments in the plugin's onEnable method carry numbered step labels ("ШАГ 1" through "ШАГ 7") ahead of each banner. The numbering adds nothing that the order of the code does not already show. It also gets in the way: any new block, or any reordering, means renumbering every banner after it, or the numbers end up wrong. The banners should name what each section does, with no step numbers. Startup behaviour must stay exactly the same.

The onEnable method is divided by banner comments of the form "==================== ШАГ N: … ====================". They mark saving the default config, creating the managers (ConfigManager, StatsManager and others), creating the GUI pages, registering ChatListener, building GuiWordsPage after the listener, wiring the swearcontrol command and its TabCompleterManager, and starting tasks such as statsManager.start24hResetTask. The sections already run top to bottom in that order, so the "ШАГ N" prefix repeats what the layout already tells the reader. It also turns into a burden whenever a section is inserted or moved.

I'm dropping the "ШАГ N:" prefix from each banner and keeping the descriptive text as it is, including the parenthetical "(требует chatListener)" on the words-page section. That note carries a real ordering constraint, unlike the numbers. Renumbering or switching to a different scheme would still leave the same maintenance problem. Splitting onEnable into helper methods would be a bigger structural change than this cleanup needs. The explanatory comments under each banner stay untouched, and so does the comment saying GuiWordsPage is created after chatListener. With the numbers gone, that comment is now the main signal that the order matters there.

Only comments change, so there is no runtime effect. Statement order, constructor arguments and registration calls stay as they are. Nothing else needs to change, but it is worth a quick search in case any other comment or doc refers to these banners by step number. A test is not really meaningful here. A normal build and plugin startup that shows the same enable behaviour is enough confirmation.